The background task that fetches the SD card directory listing in SdMemoryActivity is called SdRepeat1. The name says nothing about its job and reads like a leftover, which makes the activity harder to follow. The doc comments on sdNotResponding, on the synchronous fetch method and in onCreate all point readers at it. The class should get a name that says it fetches the directory in the background, and every comment that mentions it should use the new name. Behaviour must not change. This is part of a wider naming cleanup in the app.

SdMemoryActivity has an inner AsyncTask<Integer, String, Long> called SdRepeat1. onResume starts it with execute(1, 2, 3, 4), and only when Macros.deviceconnected is true. Its doc comment says it is the background directory fetch: it uses the same exchange as sendDataRequest, touches no UI in doInBackground, and records a missing reply only in sdNotResponding. Three other comments name it. The field comment on sdNotResponding says the same pattern applies to it. The onCreate comment explains that SDFlag false means it fetches nothing in "sd_memorywrite" mode. The comment on the synchronous variant calls that method the synchronous form of the fetch in SdRepeat1. Nothing in "Repeat1" tells the reader any of this.

I'll rename the class to SdDirectoryTask, which says what it does and that it is a task. I'll update the single instantiation in onResume and the three comments so none of them still names SdRepeat1. I'm not adding a suffix scheme or extracting the class to its own file. The class is inner and package-private, so a rename inside the file is the smallest fix that makes the code read well. The sibling cleanups elsewhere follow the same plan: lock versus unlock and force versus id in the lock calls, unitname_chars, and named constants in OhcoParser.

Because the class is package-private and nested, another class in the same package could refer to it as SdMemoryActivity.SdRepeat1. I should search the project for any other reference before renaming. The rename should not change execution at all. The arguments, the deviceconnected guard and the sdNotResponding handling in onPostExecute all stay exactly as they are. A test would only need to confirm that onResume with a connected device still fills the directory lists, and that a missing reply still surfaces through sdNotResponding.